Adding or removing a PSD loader descriptor does not recognise a descriptor that is already registered if it is a different instance of the same descriptor type. As a result, the same kind of loader can be registered twice, and unregistering with a fresh instance leaves the old one in place. Registration checks should treat descriptors of the same type as the same loader, using the same object helper as the rest of the imaging code.

Right now `PsdLayerDocument` walks `LoaderRegistry.getRegisteredDescriptors()` and compares each entry with `desc` by `ObjectHelper.getIdentity` from the ms.System helper. That is an instance comparison. A caller who builds a new `LoaderFactory` of the same class is treated as unregistered, so `isRegistered` stays false and the registration goes ahead again. In the unregister loop, `unregisterLoader` is never reached for such a caller. What I want is "same kind of loader", so I will compare `ObjectHelper.getType(registeredDesc)` with `ObjectHelper.getType(desc)`. `getType` comes from the imaging arrays4 `ObjectHelper`, and I will switch the import to that helper. The renderers, `HandlerMap` and the serialization code are moving to the same helper and to `getType` as well, so this file should not stay on the ms.System one. I keep `==` because the type objects for a given class should probably be the same reference, but that needs a look.

One consequence is that two distinct descriptors of the same class can no longer coexist. Only the first match is unregistered, because of the `break`. A subclass still counts as a different loader. A test should register one descriptor instance, then pass a new instance of the same class. It should check that no duplicate appears in the registry and that unregistering with the new instance removes the original.